Some local names in the chat message text builder are misleading. The quantity of 球钻 (ball diamonds) from a rebate gift sits in a name that suggests a QQ number. The "@nickname" mention string is called a generic temporary. A maintainer reading the mention and rebate branches has to work out what each value means. The names should say what the values hold. Rendered output must not change.

In the rebate-gift branch, `item.qzNum` goes into `giftQq` and is then formatted as "${giftQq}球钻". The value is a diamond count, not anything to do with QQ, so I'm renaming it `diamonds`. In the @-mention handling, both the "is self" branch and the "not self" branch build an "@" plus nickname string into `tempStr`. In the self branch that string is tinted with `linkUserColor` and then stripped from `showContent`, after "&nbsp;" has been turned into spaces, so the name does not appear twice. In the other branch it is tinted with `linkUserColor2` when `linkId` is not empty. `mention` describes what it is in both places.

This is a pure rename. Every use of `tempStr` in each branch has to be updated, including the `replace` call in the self branch. Missing that one would not compile, or would strip the wrong text. The two `mention` values live in separate branch scopes, so they cannot clash. I'm not touching the later Regex concatenation or the colour choices. The same naming cleanup happens in the team member adapter, but that has no bearing on this file. A test would check that the rebate line still reads "<n>球钻", and that a self-sent message with a link nickname shows the tinted "@name" once, not inside the content as well.